When a Google-style card is recycled and rebound with fewer than three entries, an image still loading from an earlier bind can finish and overwrite the placeholder. The card then shows a stale app picture beside "-" titles. Rebinding with sparse data should reliably show placeholders.

In the else branch of CardGoogleStyle's bind, taken when there are fewer than three entries, I set the accessories_placeholder_listview drawable on image00, image01 and image02. The three-entry branch starts Glide loads into those same views. A holder that was recycled from a three-entry bind may still have a pending Glide request. When that request completes it replaces my placeholder, so the card shows a picture that does not belong to it. Calling setImageResource does nothing to the request Glide has attached to the view. I cancel it with Glide.clear on each image view before setting the placeholder.

I leave the note about tags and listeners as it is, because this change does not touch that behaviour. The sibling cards CardGoogleStyleMore and CardShortPreviewMore have the same recycling pattern and get the same clearing. A test should bind a holder with three entries and then immediately rebind it with fewer than three. After the old load would have finished, the placeholder should still be in place.